The launcher fragment's promote tiles are wired through calls whose names say nothing, such as `a().a(...)` and `LauncherUtility.a(..., LauncherUtility.a)`. Nobody can tell from the fragment what a tile click does or which action goes to which tile. The calls should read clearly so the tile setup can be maintained safely, while tile behaviour stays exactly the same.

Right now each of the two tile click handlers checks `tileBusy`, sets it, disables the tiles with `setTilesClickable(false)`, and then calls `a().a(getActivity())`. `setupTileClicks` binds `promoteTile1` and `promoteTile2` to `tileClick1` and `tileClick2` through `LauncherUtility.a`, passing the constants `LauncherUtility.a` and `LauncherUtility.b`. A method and a field both called `a` on the same class is plain confusing. I'm giving them descriptive names in place: the accessor becomes `getAction()` with an `open(Activity)` method, the binder becomes `bindPromoteTile`, and the constants become `PROMOTE_TILE_1_ACTION` and `PROMOTE_TILE_2_ACTION`. I'm renaming rather than adding wrappers so there aren't two names for the same thing.

Nothing in the flow changes. The busy guard, disabling the tiles, and the `launcherSetup` one-time check all stay put. `LauncherUtility` and the type returned by the accessor have to be renamed to match, and every other caller of the old names needs to be found and updated. A test should confirm that each tile still gets its own action and that a second click while busy does nothing.